In IPMII2CPMBusCommand, the FORMAT string used for the tabular field/value output is declared in the middle of the class, between methods, instead of with the other static constants at the top. Move it up there so the class's constants are easy to find and the layout is consistent. Output must not change.

The class begins with its static constant arrays: slaveAddrs, slaveAddrsFRU and slaveAddrsFRUBBP. The FORMAT string, which header() and probably other printing helpers use to lay out "Field | Value" rows, is declared much further down, after the method that throws ccode2Exception and returns resMessage.data. Someone reading the top of the class does not see that it exists, and a constant placed between methods looks like an afterthought.

I move the declaration next to the other static finals, right after slaveAddrsFRUBBP, and leave its value unchanged. Because it is a static final initialized from a literal, moving it has no effect on initialization order. Java lets methods refer to a static field declared anywhere in the class, so header() and every other user compile the same way. Nothing else needs to change. A test is hardly needed, but an existing check of header() output, if there is one, should still produce the same padded columns.